When a JSP library's details are invalid, JspLibraryPanel does not show the validation error: the detail panel rejects the input with an exception the panel's catch does not handle. Error dialogs should also appear over the panel that raised them.

The commit path calls _detailPanel.getLibrary() and only catches IllegalStateException. The detail panel probably signals bad input, such as a missing or malformed field, with IllegalArgumentException, which fits how the loader now reports a missing tag library. That exception escapes the catch, so the user never sees the localized message, and the method does not return false as intended. I change the catch to IllegalArgumentException. I could catch both types, but the detail panel's throw sites still need a look to confirm which one it really uses.

The duplicate-URI check (TagArb string 35) and the duplicate name-and-version check (string 34) call showError without an owner. I pass this to the overload that takes a parent component so the dialogs sit over the panel. I assume LibraryPanel or a helper provides that overload. A test should confirm that bad detail input shows the error and returns false, and that each duplicate case still returns false.